The notification helper is full of bare numeric literals where Android framework constants belong. There is a raw 26 in the API-level checks, 268435456 for the new-task intent flag, 4 for channel importance and -1 for lock-screen visibility. Each one needs a comment to explain it, and a reader has to trust that the comment and the number still agree. Please express these values through the platform's named constants so the code explains itself. Runtime behaviour must stay exactly the same. The same cleanup is going on in other classes of the app.

Today NotificationHelper encodes framework values as raw integers. findChannelGroup is annotated with @RequiresApi(api = 26), and createNotificationBuilder gates channel creation on SDK_INT >= 26. The settings-opening path calls intent.addFlags(268435456). The channel is built with importance 4, and setLockscreenVisibility receives -1. Comments like "FLAG_ACTIVITY_NEW_TASK" and "importance 4 = IMPORTANCE_HIGH" carry the meaning, so it lives in prose rather than in the code. Nothing checks that prose, and a typo in either the number or the comment would go unnoticed.

I want each literal replaced by its named constant: Build.VERSION_CODES.O for 26, Intent.FLAG_ACTIVITY_NEW_TASK, NotificationManager.IMPORTANCE_HIGH and Notification.VISIBILITY_SECRET. These are compile-time constants with the same values, so the produced behaviour doesn't change. Once they are in place, the comments that only translated numbers become redundant. I trim them down to the remaining intent, namely that lights, vibration and sound are off and that nothing shows on a secure lock screen. I considered defining local constants, but the framework ones are the authoritative source and already the idiom readers recognise, so that would only add indirection. Notification may need an import if the file doesn't already have one; I'll check.

Other places in the app get the same treatment. They include the SDK_INT checks against 28, 29 and 11, the GET_META_DATA flag, IMPORTANCE_FOREGROUND and TYPE_WIFI. Those belong to the same sweep rather than to this class. No new test logic is required, since this is a pure rename of values. An existing test around createNotificationBuilder could still pin down that the channel ends up with high importance and secret lock-screen visibility, and that nothing is created below API 26.